The daemon integration tests each carry their own copy of the same test plumbing. They write currently free ports into a home's usable-ports file, build a classpath from the home's jar plus the libraries listed in the build's classpath file, and launch CommandLine in a separate JVM to capture its output. The copies already differ slightly between TFAMainTest and TFAMainReceiverTest. I want one shared way to do these things in the test utilities, so that the tests behave alike and later tests can reuse it.

In TFAMainTest, setup opens four ServerSocket(0) sockets and writes each local port to internal/usableports.txt. The cli helper creates diag/tfa/tfactl/user_<user> beside the home. It builds a classpath from jlib/RATFA.jar and target/classpath.txt. It then runs CommandLine with -Duser.name, -tfaHome and -port, merging stderr into stdout, and returns the output. TFAMainReceiverTest repeats the port writing in its own freePorts and builds the same classpath string. Its owner helper launches CommandLine without -Duser.name and without creating the user directory. The duplication is what invites that drift.

The test utility class TfaTestHome already lays out daemon homes, so it is the natural place for three static helpers: one that writes a given number of free ports to a file, one that returns the classpath for a home, and one that runs CommandLine for a user, port and message. I'll take the home as a File and the message whole, so each caller still prefixes host + ":" itself. TFAMainTest's cli becomes a one-line call with unchanged behaviour. The receiver test also starts the daemon with the shared classpath.

The edge case is the receiver's owner. Routing it through the shared runner means it now passes -Duser.name set to System.getProperty("user.name") and creates that user's tfactl directory. That user name should match what the JVM would pick by default, so I expect no change, but the receiver tests are what confirm it. The port helper has the known gap that a port freed at write time may be taken before the daemon binds it, the same as today. The existing tests are the check: both classes should pass unchanged.